After a successful retail payment, the receiver never shows up in the recent contacts on the retail pay screen. The confirm screen only shows the success popup. The receiver should be saved as a recent "retail_pay" contact first, then the message shown, so repeat payments are quicker.

The suspend helper `TorraNexSaveRecentCoroutine` already inserts `torraNexConfirmFragment.contactsInfo` through the Room DAO. It then shows an info popup built from `popupMessage[1]`, with the OK string as its button. But it hands that popup a `TorraNexConfirmResult`, while the confirm fragment's success path uses `TorraNexConfirmCallBack`. So the helper probably doesn't line up with what the fragment uses, and it isn't wired in. I'll switch it to `TorraNexConfirmCallBack` rather than introduce another result type. That keeps one dismissal behaviour for the popup the fragment's comment says finishes the screen.

Other pieces have to move with this. The fragment's `dataList[0] == "0"` branch launches the helper in `viewLifecycleOwner.lifecycleScope` with `dataList` instead of calling `showSuccessMsg` directly. `RecentContactsLoader` has to query with the named argument `recentType`, which still needs checking against the DAO's parameter name. The visible message changes from a success popup showing `dataList[1]` to an info popup whose text is `popupMessage[1]`. The failure branch stays on its existing path and saves nothing.

A test should pin down three things. After a success response, a "retail_pay" contact is inserted and the loader lists it. The popup appears after the insert. A non-"0" status inserts nothing.